The block tests leave two parts of the mod untested. The sludge fluid is never checked: placing the sludge block should give a still source of the mod's sludge fluid, and that fluid should link to its flowing form and its fluid type. The radioactive snow particles are also never checked: each should be created as the mod's own particle class, should fall, should have the heavy variety fall faster, and should disappear exactly when its lifetime runs out. I want these covered so that a wrong link in the registrations or a change in particle behaviour fails a test.

Today the block tests cover the bliss block, jaystone, rotted logs and the radioactive waste layers. Nothing checks the sludge fluid or the snow particles, which are registered in MeowsExtrasModFluids, MeowsExtrasModFluidTypes, MeowsExtrasModBlocks and MeowsExtrasModParticleTypes. A mistake there would only be seen in game, for example the flowing form pointing at the wrong fluid, or a particle type bound to the wrong provider.

For the sludge I place MeowsExtrasModBlocks.SLUDGE in its own level and read the FluidState at that spot. It should be a source of amount 8, its type should be the registered SLUDGE fluid, and that type's getFluidType should be SLUDGE_TYPE. Then I cast to FlowingFluid, ask getFlowing(3, false), and check that the result is FLOWING_SLUDGE, is not a source, and has amount 3. Last, createLegacyBlock on the flowing state should lead back to the SLUDGE block. That closes the loop from block to fluid to flowing form and back. The amount 3 is an arbitrary level between source and empty, chosen so that a wrong level would show.

For the particles I go through the client particle engine, Minecraft.getInstance().particleEngine.createParticle, and do not construct the classes directly. This tests the provider registration as well as the particle. I spawn at y 100 with zero velocity. I assert the instance class (RadioactiveSnowParticle, HeavyRadioactiveSnowParticle) and tick ten times, taking the fall as 100 minus the bounding box's minY. I keep ticking up to the expected lifetime and assert the particle is still alive, then tick once more and assert it is dead. The lifetimes I pin are 100 for the plain snow and 60 for the heavy snow. If a particle randomizes its lifetime, this test will be flaky, so I need to confirm the particle classes set a fixed age. The same goes for any random drift: I only compare falls, with plain greater than 0 and heavy greater than plain, not exact distances, so small horizontal jitter does not matter. A shared helper returns the fall so both types run through the same steps.

The particle test needs a client world for the engine, so I load the overworld through the host before creating particles. Whether the engine works headless under the standin host is something I still need to check.

Alongside this I am moving level creation from Game.level to Host.level. The existing tests in this class (bliss, jaystone, the negative, elsewhere) switch over too, and so do the level calls in the other test classes, such as the signs, quest, early-break and item tests. The new tests use the same call so all tests share one path for getting levels. The imports need the client particle package, the init package, Minecraft, Particle, SimpleParticleType and the fluid material classes.

Edge cases I want the tests to fix in place: a source reporting amount 8 rather than some other value, isSource being false for the flowing state, and the off-by-one at the end of a lifetime. Checking alive at the last expected tick and dead on the next tick catches a lifetime that is one tick too long or too short.